The main screen's request-code handling is written entirely in bare numbers. The gallery is 6, the crop screen is 3, the photo, border and blur-border pickers are 1, 4 and 5, back-press is 7, and "nothing pending" is -10. These numbers are scattered across hiding the splash screen, starting activities, the result switch and the resume logic. This makes the flow hard to follow and easy to break when one site changes and another does not. Every one of these places should refer to each request by its meaning, and behaviour should stay exactly the same.

Today the activity tracks the last outgoing request in the RECENT_REQUEST_CODE field and compares it against bare integers. hideSplashScreen and startGallery set it to 6 before opening GalleryActivity, and startGallery passes 6 to startActivityForResult. The crop launcher sets it to 3 and starts the crop intent with 3. In onActivityResult, the switch branches on 1 (photo picked), 3 (crop returned), 4 (border), 5 (blur border) and 6 (gallery). A later check re-reads EXTRA_STREAM when the recent code is 6. In onResume, a recent code of 3 triggers doActionFilters and then parks the field at -10. After that, the tab bar's visibility depends on whether the code is 7 (back pressed), 5, 4 or 6, together with FragViewMode and activeSlot.

None of this is wrong, but the meaning of each number lives only in nearby comments. The same value has to be typed identically in the launch site, the result switch and the resume checks. That coupling is the real problem, because a launch site that drifts from its case label fails silently.

I plan to replace each literal with a named int constant that the class can already reach: GALLERY, CROP_IMAGE, PHOTO_PICKER_ID, PHOTO_PICKER_ID_BORDER, PHOTO_PICKER_ID_BLUR_BORDER, BACK_PRESSED and DEFAULT. No other file is changing, so these probably already exist on this class or on MainActivityBase. Before relying on them I need to confirm their values are 1, 3, 4, 5, 6, 7 and -10. An enum or a small map would read more nicely, but startActivityForResult and onActivityResult deal in plain ints, and the field is compared with ==. Plain constants keep every comparison identical. Because the switch uses them as case labels, they must be static final compile-time constants, or it will not compile.

The sentinel is the subtle case. The onResume comment explains that -10 was chosen because it matches none of the codes tested below, so the tab bar then depends only on FragViewMode. DEFAULT has to keep that property: it must not equal BACK_PRESSED, GALLERY or either border picker. If DEFAULT were 0, the behaviour would still hold, since 0 is also not tested, but I want the value to stay -10 regardless. A related point is the literal reset RECENT_REQUEST_CODE = 0 in the tab bar branch. It is a different value from DEFAULT, so I leave it alone rather than quietly merging the two states. It may be worth a separate look later.

The existing comments still talk in numbers. They say "3 is both the request code...", "Both record code 6" and "The -10 matches none of the codes". I should reword them to name the requests, or at least make sure they do not contradict the constants. I also need to check the rest of the file and MainActivityBase for places that set RECENT_REQUEST_CODE to 1, 4, 5 or 7. That matters most for whatever sets it to 7 on back press. Those sites should use the same names so every writer and reader agrees.

Since the intent is zero behaviour change, a test should pin down the current dispatch. A result with the gallery code should take the collage check, and one with the crop code should read is11 and load the bitmap. Border and blur-border results should fall back to EXTRA_STREAM when getData is null. After a crop returns, onResume should call doActionFilters once and not repeat it on the next resume. Tab bar visibility should match the present rules for the back-press, border and gallery codes in both Cover and non-Cover modes.